The workout screen has no way for an athlete to reach their private note on a workout, or to recalculate a workout's TSS from a different source. The note editor can only be opened when whoever opens it already knows whether a note exists. What I want: when viewing a workout, the menu offers the private note, and the editor works out by itself whether it is creating or editing. For workouts with recorded device data, the menu also offers recalculating the workout and recalculating TSS from a source the user picks. The screen then shows the new TSS kind, and the server keeps the choice.

Today the workout screen test opens the private note editor directly. It builds an Intent to PrivateWorkoutNoteEditActivity and passes Gson-serialised PrivateWorkoutNoteArguments made with createForEdit(5001, 1001, isNew), and the test itself decides isNew. That matches how the app works: the workout screen in WorkoutItemActivity doesn't appear to offer the note at all. Its onPrepareOptionsMenu toggles delete, rate effort, comments and analysis, with analysis shown only when workoutDeviceFileInfosCount is above zero. So nothing a user can tap reaches the note, and nothing lets them change where TSS comes from.

The real gap is the isNew flag. From the menu, no caller knows whether a note exists, so the screen has to find out. The data model's read of the private note fails when there is none, so the state controller can turn that read into a yes/no answer: map a note to true, and treat an empty result or an error as false. The cost is that any failure of the read, not only "no note", leads the editor to open as new. That is worth keeping in mind, but it is what the read offers. Once the screen has the answer, it can build the editor's arguments itself with the workout and athlete it already holds. So the test should stop building arguments and go through the menu.

For visibility, the private note follows the other viewing-only items. Recalculating the workout and recalculating TSS both read recorded data, so they share the analysis item's condition. I'll pull that condition into one local so the three items can't drift apart. I'll also have onCreateOptionsMenu return super's result rather than a bare true, so the base activity gets its say in the menu.

The TSS source is a pick from a list. An AlertDialog whose rows are the TssSource labels is the simplest fit, and it keeps the choice tied to the same strings the screen shows. After the pick, the recalculation runs and the result comes back on the main thread. The workout then redisplays with its new TSS kind, and the saved workout carries the new tssSource.

On the test side, navigating to "Easy run" and checking it is shown is already inlined in openRpeDialog. I'll lift it into its own helper and reuse it there and in the new private note path, which clicks the private note menu item and waits for the next activity. The note test then checks that the opened screen really is PrivateWorkoutNoteEditActivity. It saves "Left calf tight", and opening again through the same menu path shows the text. That covers both the new and the existing-note branch without the test supplying the flag. For TSS, a helper clicks the recalculate item and finds the dialog row whose adapter item equals the source's label string, so the test doesn't depend on row order. rTSS compares the run's average speed with the athlete's run threshold speed, so the test first stores a Run speed zone at 3.0 through updateSpeedZones.

The TSS test should pin down the starting label hrTSS, and after picking Run, a screen that shows rTSS and no longer shows hrTSS. It should also check that the server's workout reports TssSource.Run, so the change is saved and not just displayed. Picking HeartRate again then has to bring hrTSS back, which shows the switch works both ways. Workouts without a device file keep the recalculation items hidden. That probably deserves its own check, alongside the existing analysis-visibility behaviour.